Logging in the camera callbacks goes through two different classes that are both named Log2. Some callbacks import one from com.lge.camera.util and others import one from com.lge.camera.log, and the method names differ between them. I want every callback to log through one clearly named logger in the log package, so a reader can tell which one is in use and where its output goes.

OptionRefreshCallback imports com.lge.camera.util.Log2 and calls Log2.log for its messages. These include the result echo in onResponse, the "OptionRetryThread is released!" early return, the " Not exist command" parse failure, and the onError trace. DeviceInfoCallback, StateCheckCallback, ShootingCallback and SessionRefreshCallback use that same util Log2 and its log method. StateCallback, HttpCallback and OptionCallback import com.lge.camera.log.Log2 and call debug and error on it. Because the two classes share a simple name, it is unclear which logger a given callback actually uses. I am switching every callback to com.lge.camera.log.DebugLog rather than keeping a class named Log2 alive, because a distinct name removes the ambiguity.

The call sites keep their method names. log stays log and debug and error stay as they are, so DebugLog probably needs to expose all three. Otherwise the log calls that came from util.Log2 will not compile. The message strings and the control flow, including the isEnabled early returns and cancel(null), stay exactly as they are. I still need to check the files not covered here for leftover imports of either Log2 and remove whichever class ends up unused. The main thing a test should pin down is a clean build with no Log2 references left. A quick check that the same messages still appear in logcat would also help.